Shift-clicking the finished item in the potting table's output slot does not move it into the player's inventory the way shift-clicking the input, soil or bonemeal slots does. Players expect shift-click on the result to send it into their inventory, as it does in other crafting screens.

The shift-click transfer in ContainerPottingTable sends a stack to the player's slots only when clickedSlotIndex is strictly greater than SLOT_ID_OUTPUT and at most SLOT_ID_BONEMEAL. That range covers input, soil and bonemeal, but the strict lower bound leaves out the output slot itself. A shift-click on the result therefore falls through to whatever the other branches do, which probably means it never reaches the player inventory. The fix is to make the lower bound inclusive. The destination range, SLOT_ID_BONEMEAL + 1 up to SLOT_ID_BONEMEAL + 37 filling from the end, stays as it is, and the comment needs updating to mention output.

The sanding table, lathe, drill press and table saw have the same off-by-one in their shift-click checks, so I'm applying the same fix to each of them. The remaining branches that handle the output slot still need a look in case one of them now never runs. A test should shift-click a full output stack and check that it lands in the player slots, and should also check the case where the inventory is full and nothing moves.